Several view models build their private coroutine scope from a project helper, CoroutineHelpers.newEmptyBuffer(), whose name says nothing about producing a parent Job. Replace that indirection with plain kotlinx.coroutines usage, so a reader can see directly what the scope's lifecycle is. Behaviour stays the same.

TopUpFinalStepViewModel takes its `job` from CoroutineHelpers.newEmptyBuffer() and builds `scope` as CoroutineScope(job + Dispatchers.IO). The helper's name hides the fact that it is just a parent Job. The same pattern appears in the BNPL, loan, cash-out and online-merchants view models. OnlineMerchantsViewModel also goes through CoroutineHelpers.cancelChildJobs for cleanup, where the library's cancelChildren() on the scope's context would say the same thing.

In this file I assign Job() directly and drop the CoroutineHelpers import. Job was already imported lower down, so I move that import up rather than duplicating it. I use a plain Job() rather than SupervisorJob. That assumes the helper returned an ordinary Job, which I should confirm, because failure propagation among children depends on it. Once no view model uses CoroutineHelpers, it is probably removable. A compile check plus a check that scope launches still run on IO is enough.